The MoreInboxDeviceTest check assumes the two shown notifications come back in a fixed order. It checks the second one's text and launches the first one's intent. That order is not guaranteed, so the test can fail for no real reason. It should pass no matter which order the notifications come in.

Right now the test reads every notification from the shadow NotificationManager and asserts there are exactly 2. It then expects "Catalogue 13 ends in 3 days." at index 1 and opens the content intent at index 0, expecting the inbox to show "Bonus za postup". getAllNotifications probably gives no stable ordering, so those indexes are fragile. My fix is to collect each notification's EXTRA_TEXT into a list. I assert the catalogue text is in that list, and put the list in the assertion message so a failure shows what actually appeared. Then I find the push by its text, "Three consultants joined your group.", and launch that notification's intent. If that text is missing, indexOf returns -1 and get throws instead of asserting cleanly. That is acceptable because the test still fails.

Separately, the cachedMarketItem static in AppPrefs needs adding to AppTest's list of static fields cleared between tests. If it isn't reset, a cached market value can leak from one test into the next.